The friend posts view in the blogs module does not build against the current libraries. Its imports point at old utility, user-repository and navigation packages. It gets the signed-in user through a user manager that is no longer the source. It needs to compile and show a user's posts to a signed-in reader, so the profile posts tab works and can be tested.

Right now FriendBlogView imports ClickUtil, JsonUtil, ToastUtil and DisplayUtil from the old utils and display packages, and ActivityNavigator from navigation. In init() it calls super.init() and reads currentUser from UserManager.getUser(). The helpers now live under com.pingan.baselibs.utils, and the navigator lives in com.dalretec.rabbitapp. The current user comes from MediaApi.getCurrentUser(), which the new BlogAdapter also uses. Moving the imports is mechanical. I'm dropping the super.init() call too, which suggests the BaseFrameView it extends has no init() to call up to, but I still need to confirm that. The other activity change renames initDo to init, which points to the same base-class tidy-up. The order inside init() stays as it is. The presenter is built before the adapter because BlogAdapter takes it in its constructor.

MediaApi.getCurrentUser() may return null when nobody is signed in, and the adapter already checks for that before showing delete. I should check that the rest of FriendBlogView handles a null currentUser too. Tests should check two things. A reader sees another user's posts newest first, and their own empty list shows the empty text. A like counts once even when it is tapped twice.